Three small utilities behave wrongly on ordinary input. `various.ToLowerCase` should lower-case only file names under the given directory, leaving directory names alone: `d/Sub/FOO.WAV` must become `d/Sub/foo.wav`. `various.RecognizeTIMITSentences` should keep a prompt line that has no leading id, so "She had your dark suit." becomes the grammar entry for all five words. `various.KlattFromDectalkAnalysis` should write a `kl_par_<phoneme>.txt` file only for phonemes that actually occur in the labels. Each run must also exit with code 0. This matters because these tools prepare data for later processing, and silent renames, dropped words or empty files corrupt it.

For ToLowerCase, the likely fault is that the whole path is lower-cased instead of only the last name part. On a case-sensitive file system that means renaming `d/Sub/FOO.WAV` into a `d/sub` directory that does not exist, so the rename fails or the file goes somewhere unexpected. The fix is to build the new name from the parent directory as it is plus the lower-cased file name. I would not rename directories as well, because callers probably rely on the directory layout staying the same. The test is a nested mixed-case directory: exit code 0, and `d/Sub/foo.wav` exists as a file.

For RecognizeTIMITSentences, the prompt reader probably assumes every line starts with an utterance id and drops the first token without checking it. On a line with no id, "She" is lost, or the parsing fails outright. I want a line without an id to keep all its words, lower-cased and without the final period, giving `((sentencestart she had your dark suit sentenceend))` in `grammar.txt`. It still needs a look exactly how an id is recognised, so that lines that do have ids are handled as before.

For KlattFromDectalkAnalysis, I want a file written only for a phoneme that gets at least one block. With one label `71 142 aa`, the output should be `kl_par_aa.txt` containing only the second data row, `3 4 5`, and there should be no `kl_par_z.txt`. The existing test, where `z` does occur, still expects its file, so the rule must be "skip phonemes with no blocks", not a change to how blocks are picked. The other programs that change at the same time have their own tests and do not affect these three.